Placeholder local names like error1, paramContext, localIterator and bool make the HTTP callback's server-error branch and the application's process and startup code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In MJHttpCallback's handler, case 2 casts msg.obj to MJRC and stores it in a local called error1. The code toasts error1.p when showToast is set and p is non-empty, then calls onFailed with a "server error : " message, then onServerError with c and p. The name error1 hides that this is the server's return code. I want to rename it to rc and leave the checks, the toast, the message text and the order of onFailed before onServerError untouched. The application class has similar names, such as paramContext, i, localIterator, bool and localAreaInfo, and they get matching renames.

The one change that is more than a rename is replacing the "activity" literal with Context.ACTIVITY_SERVICE. That constant has the same value, so the lookup does not change. Nothing observable should differ. Existing tests still need to confirm that a server rc fires the toast (when allowed), then onFailed, then onServerError with the same arguments.